The wheel-picker listeners in our dialogs implement an unclear interface, `f.g.c.b_2`, with a callback named `a(int)`. They should implement the wheel view library's real item-selected listener instead, so they read clearly and can be used wherever that library expects its listener.

`LinkedWheelPositionListener` is the minute wheel listener for `TimeSelectDialog`. It implements `f.g.c.b_2`, and its `a(int index)` only stores the index in `minuteIndex`. There is no bounds check and no view update. The interface name gives no hint of its purpose. Many sibling listeners use the same pattern, including `TabSelectListener`, `PageSelectListener` and `LinkedWheelChangeListener`, and some of the health dialog ones import `f.f.c.b_2` instead. That suggests these aliases are inconsistent. I will switch this class to `com.contrarywind.listener.OnItemSelectedListener` and rename the override to `onItemSelected(int)`. The body stays exactly as it is.

Renaming the method alone would not compile against the old interface, and keeping a local alias would keep the confusion. So every listener has to move together, and so do the places that register these listeners on a wheel view, which I still need to check. Leftover `// f.g.c.b_2` comments on overrides elsewhere are now stale. A test should check that selecting a minute item sets `minuteIndex` to that index and changes nothing else.